The platform bridge classes carry misspelled and meaningless identifiers that make the code harder to read and search. The singleton field is spelled mInstace in PlatUtils, ThirdManager and ThirdWechatHandle. The permission checker is spelled cehckPermissions. Many parameters and locals have names like val, val1, val2, bo, vshow, showState and str, even where the value is a JSONObject or has a clear meaning such as landscape or navigation bar visibility. Locals also borrow the m prefix that marks fields. This should be a pure rename cleanup with no change in behaviour, so the code reads accurately.

Right now PlatUtils keeps its lazily created singleton in a field spelled mInstace. ThirdManager and ThirdWechatHandle use the same spelling. The private helper that loops over permissions and checks each with ContextCompat is called cehckPermissions, and the PERMISSION_OPEN_PHOTO_ALBUM and PERMISSION_OPEN_CAMERA branches call it by that name. Several public entry points take opaque parameter names. onWindowFocusChanged takes val. changeOrientationH takes val, and its static wrapper in ZhylActivity takes bo. setSceneInfo takes val1 and val2 here and vshow and showState in the wrapper. checkPermission and requestPermission name their JSONObject argument str. None of this is wrong at runtime, but a reader has to work out from the log strings and branches that val1 means landscape orientation and val2 means the navigation bar is shown.

The fix is to rename each identifier to what it means. The singleton field becomes mInstance everywhere. The helper becomes checkPermissions. The focus flag becomes hasFocus. The orientation flag becomes landscape. The setSceneInfo pair becomes orientationH and navigationBar, which matches the words its own log line already uses. The JSON arguments become param, which is the name ThirdWechatHandle.loginReturn already uses. Locals inside the two permission-request helpers drop the m prefix, so mPermissionList becomes permissionList. mCheck becomes granted, because it stays true only when nothing needed requesting. The str local in loginReturn becomes sdkName. I considered going further and changing logic, for example how setSceneInfo sets Utils.isNavigationBarActive and Cocos2dxHelper.mStatusBarHeight. I keep this strictly to renames so that behaviour is unchanged and the change is easy to review.

Some care is needed about what a rename can break. Private field and method names are not visible to other classes at compile time, but reflection can still reach them. The test base's startApp reaches mInstace on PlatUtils and ThirdManager through getDeclaredField to reset the singletons between tests. That string has to become mInstance in the same change, or every test fails with NoSuchFieldException. I should also search the project for any other reflective or string reference to mInstace or cehckPermissions, including ProGuard keep rules. A line in the log output also changes: loginReturn will log "sdkName = " instead of "str = ". The other log formats keep their literal text, because only the values they print are renamed.

Parameter renames on public methods do not affect callers in Java, because callers bind by position. The ZhylActivity static methods are probably called from native or JS code through JNI by method name and signature. Those names and signatures stay the same, so that path should be unaffected. Only the parameter names inside them change, to match PlatUtils.

There is one overload subtlety. PlatUtils has a private requestPermission(String, int) and a public requestPermission(JSONObject). I rename only parameters and locals in both, so overload resolution does not move. The plural requestPermissions and the renamed checkPermissions keep their String[] signatures.

For testing, the existing suite exercising startApp is the main check, since its reflective reset is the one runtime dependency on a renamed name. It should pass once the field name string is updated. A test worth keeping or adding resets mInstance through reflection and confirms getInstance() returns a fresh object afterwards. A full build will catch any missed cehckPermissions call site. Beyond that, a rename-only change should leave every permission, orientation and navigation-bar path behaving exactly as before.